The layout node class named TextNode3 does not say what it is. The visitor and renderer treat it as a picture or bookmark box, yet the name suggests a third kind of text node. Rename it to something descriptive so the layout and rendering code is easier to read. Behaviour must stay the same.

Right now the base visitor declares an empty visit(TextNode3) hook. LayoutVisitor overrides it, and its comment says pictures are rendered without opening a slot, so it calls renderer.renderPicture(node). The class extends TextBase, and nothing about the name TextNode3 tells a reader that it is the box node that renderPicture draws. The code is fine; the name is the problem. I'll rename the class to BookmarkBoxNode. That means updating its declaration and constructor, the visit overload in LayoutNodeVisitor, the override in LayoutVisitor, and the parameter type of renderPicture.

The long throws clauses stay as they are. Only the parameter type changes, so dispatch and the checked-exception contract are unchanged. The rename must be complete, because a leftover visit(TextNode3) would stop being an override, or would fail to compile once the class is gone. I still need to search for other references, such as construction sites, instanceof checks and accept methods. No new test is needed. The existing rendering tests that cover pictures should still pass, which pins down that picture nodes are still routed to renderPicture.